On the needs tab, tapping sort asks the server for my needs. If I leave the tab before the answer comes back, the app crashes when the reply arrives, because it still tries to open a new screen. Leaving early should just drop the answer quietly, with no crash and no screen opening.

In ZSTChaomuSujiangShizhaFragment, the callback for the my-needs request parses the body into needistBean. When isSuccess() holds, it opens one screen if getRows() is non-empty and another if it is empty. Nothing checks whether the fragment is still attached. When the user removes the fragment before the network call finishes, the callback still runs and tries to start an activity from a detached fragment, and that throws. I plan to return early with !isAdded() inside the success branch, before the rows-based navigation. That covers both the empty and the non-empty cases. Cancelling the OkGo request when the view is destroyed is another option, but it needs a tag on the request and a teardown hook. The guard is local, and it also covers a reply that has already been delivered.

The test sets up a member's app, switches to the needs tab, and drains any activities already started. It clicks sort_tv, removes the fragment with commitNow, waits until the OkHttp dispatcher has no running calls, and idles the main looper so the callback runs. It then asserts that no activity was started.